The ABHA-link reply handler, like several other network reply handlers, implements a project-local ErrorCallback interface, not Volley's own listener type. Requests are built on Volley, so these handlers should use Volley's success-listener interface directly and stay compatible with the request classes that pass them along.

Right now AbhaLinkResponseCallback implements app.network.ErrorCallback even though it handles the success reply of the link-ABHA-to-CR-number request. The name is misleading, and the type is one of several near-duplicate local interfaces (app.network, net, network, e3) that different packages use for the same role. The request classes such as PaymentRequest, VisitRequest and ChatRequest are being moved to take Response.Listener and Response.ErrorListener. So every handler passed to them has to implement com.android.volley.Response.Listener, or it will no longer compile against those constructors.

For this file, the work is to swap the import and the implements clause. I still need to check that the callback method's signature matches what Response.Listener expects, because with the raw type it receives an Object. The three screen targets chosen by type are not touched. A test should confirm that a JSON reply still reaches the right target for each type value.